The app has to build without Java 8 language features or library calls. That probably means Java 7 source compatibility, or a toolchain with no desugaring. Today the adapter and several helpers use lambdas and method references, and the activity stack uses `Collection.removeIf`, so the build fails. The wanted outcome is plain Java 7 throughout, with item clicks, long clicks, load-more, dialogs, toasts, the code input and the wave animation all behaving exactly as they do now.

In `RecyclerArrayAdapter`, `onCreateViewHolder` attaches a click lambda and a long-click lambda to `holder.itemView`. Each one subtracts `headers.size()` from `getAdapterPosition()` and range-checks the result against `mObjects`. The click lambda then calls `itemClickListener`. The long-click lambda returns false unless `itemLongClickListener` is set and the position is valid. The load-more branch posts `moreListener::onLoadMore`. All of these need Java 8, so I am rewriting them as anonymous `View.OnClickListener`, `View.OnLongClickListener` and `Runnable` classes. The other files get the same treatment, and `removeIf` in `AppManager` becomes an explicit `Iterator` loop.

The click bodies move over unchanged. The lambdas read `itemClickListener` and `itemLongClickListener` as fields when the click happens, and the anonymous classes do too, so swapping listeners after binding still works. The method reference is the subtle case. It evaluates `moreListener` when `post` is called and binds to that instance. So I copy the field into a final local `listener` before posting, rather than reading the field inside `run()`. That way a listener swapped between post and run does not change which one fires. One difference remains: a null `moreListener` used to fail at the post, and now it fails later inside `run()`. Whether it can be null on that branch still needs a look.

A test should build the project at Java 7 source level. It should also check three behaviours. A click on the first item after the headers reports position 0. A long click returns false when no long-click listener is set. Each time the `loading` flag flips, the bound listener gets exactly one posted `onLoadMore`.